Every download in the category service (the category list, the featured categories and the grid categories) creates a new HTTP client and never releases it. The same happens in the interest and top-ten services. Each fetch leaves the client's connections open, whether the request succeeds or fails partway through. On a device that refreshes these lists often, the open connections and their resources pile up over time. Each fetch should release its client's connections when it finishes, on success and on error alike. What gets broadcast to listeners must stay exactly as it is now.

Right now `retrieveCategories`, `retrieveFeaturedCategoriesSync` and `retrieveGridCategories` each build a `DefaultHttpClient` inside their try block, after setting up the `HttpGet`. They execute the request and parse the entity content with `CategoryParser.parse`. Any exception is caught, logged and turned into a false `CategoriesReceivedIntent`, `FeaturedCategoriesReceivedIntent` or `GridCategoriesReceivedIntent`. Nothing ever shuts the client's connection manager down, so each call leaves its connection and pool behind. Because the client lives only inside the try, no code past that block can reach it.

The fix is to create the client just before the try and shut down its connection manager in a finally block. That covers the normal path, the catch path, and any exception the catch itself does not handle. Consuming the response entity is another option, but it would only return the connection to this client's pool, and the pool would still be abandoned, since each call makes a fresh client. A single shared client would be a larger design change. It would also raise thread-safety questions, because two of these methods run on their own threads. Shutting down the per-call client is the smallest change that actually frees the resources.

Creating a `DefaultHttpClient` is not expected to throw, so moving it outside the try probably adds no new failure path. I should check that `client.getConnectionManager().shutdown()` only runs after parsing has fully read the stream. It does, because the parse is finished before control leaves the try. The broadcasts and their placement are untouched, so listeners see the same events. The same pattern applies to `InterestService.retrieveInterests` and to the two thread bodies in `TopTenService`, and those get the identical treatment.

A test should mock or stub the connection manager and check that shutdown is called exactly once per fetch. It should cover three cases: a successful fetch, a failure in `execute`, and a parser error. In every case the expected success or failure intent should still be broadcast.